Once a user has denied storage access, the splash screen never asks for it again. It stays on screen without requesting anything. The user should get a short reminder and the permission request again, so the app can still reach the statuses after an earlier refusal.

In Splash, the delayed check requests storage permission with code 99 only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true. At that point the timer has been cancelled, so nothing else moves the user on, and the screen just sits there. MainActivity has the same guard on its tab buttons. The fix is to always request the permission. When a rationale should be shown, a toast comes first ("Please give permission to get statuses." in Splash). I keep the flow in place rather than adding a separate rationale dialog, because the existing denial toast already carries the message.

While here, the granted branch in onRequestPermissionsResult starts MainActivity but never finishes Splash, so I add finish(). MainActivity's buttons need the same treatment, and their tests should tap again after a denial. The new Splash test sets the rationale flag to true, idles the main looper, and asserts that request code 99 was requested.